The player events that NativeHost builds (map tile generation, gamemode change, custom image upload request and custom image upload) do not carry the player they belong to. A plugin that handles one of these events cannot reliably learn which player triggered it, though that is usually the first thing a handler needs: to check permissions, send a message or track who uploaded what. Each of these events should report its player through getPlayer(), and code that raises them should have to name that player. The item collision event has no player and stays as it is.

Today the NativeHost factories for the player events take only the event's own data. createMapTileEvent gets the tile coordinates and the new-tile flag. createGamemodeEvent gets the GameMode. createImageUploadRequestEvent gets the slot, name, dimensions and target size. createImageUploadEvent gets the CustomImage and the total byte count. None of them receives a Player, so an event built this way probably has nothing real to return from getPlayer(). The host knows which player caused the event when it raises it, but the factory signatures give it no way to pass that on.

I plan to make the Player the first parameter of each of these four factories. One option is to leave the signatures alone and set the player afterwards. Another is to keep the old overloads beside new ones. I am rejecting both, because either one still allows a player event to exist without its player, and that is the exact gap I am trying to close. A required argument makes every caller state the player when it creates the event. createItemCollisionEvent stays as it is, because ItemElementCollisionEvent is a world event and has no player.

Every caller of these factories has to be updated. The example program builds a map tile event, so it now passes its player. The native bridge code that raises these events probably calls the same factories and will need the real player supplied there. I still need to search the project for every remaining call site. I also need to check that each event type stores the player it receives and returns that same instance from getPlayer(). I will not add a null check unless the existing event code already has one. That is worth a look, but it is a separate decision.

The tests need a Player they can hand to the factories. A PlayerAPI built from a fresh Vector3f, a Quaternion and an InventoryAPI is enough, and I will keep it as a field in NativeEventsTest so every test gets its own freshly built instance. All the existing assertions should stay valid: the tile coordinates and the new-tile flag, the gamemode accepting only supported modes, the upload request clamping its target dimension and renaming, the upload event returning its image and byte count, and events refusing use after NativeHost.invalidate. Extending those calls with the player argument checks that the new parameter does not disturb the other fields.

The new behaviour the tests should pin down is that the event hands back the same object it was given. That calls for assertSame rather than equality, so a copied or substituted player would fail the test. I will put that assertion on the gamemode event first, since that is where a handler is most likely to ask who changed mode. The same check could then be extended to the map tile and image events, because they now carry the player in the same way.